The network calls pass the HTTP method to NetworkUtil.sendRequest as a bare integer, 1 for POST and 0 for GET. A reader cannot tell which verb each request uses without knowing the library's numbering. The calls should name the method, so that the code reads clearly and a wrong verb is easier to catch.

SchoolInfoCallback builds a login-completion request to the login endpoint. It calls sendRequest with the literal 1 as the method argument, and the same pattern runs through the other activities. The argument is probably forwarded to Volley, whose Request.Method constants define POST as 1 and GET as 0. So the behaviour is correct, but the meaning is hidden in a magic number.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll do the same in the register, forgot-password, feedback, personal-info and modify-password calls. LoginActivity's 0 becomes Request.Method.GET. The constants are the library's own, so I prefer them to new local constants or an enum, which could drift out of step with Volley. While I'm in these files, setInputType(0) becomes InputType.TYPE_NULL for the same reason.

Every value stays numerically the same, so no request should change its verb. A check that the login-completion call still goes out as POST is enough to confirm that.